The notification theme's color fields use generic names (primary, secondary, tertiary, quaternary, accent, highlight, shadow, light), but each one actually holds a specific notification color: content title, content, info, time, toggle label on/off, floating background and in-call background. The mapping lives only in comments, and "shadow" versus "light" is easy to swap. I want the field names to say which notification color each holds, so parsing, editing and writing the theme can be read and checked without a lookup table.

In the fragment that reads a project's theme XML, each known tag stores its text into a generic field of the notification theme. statusbar_content_title goes to primaryColor, statusbar_content to secondaryColor, statusbar_content_info to tertiaryColor and statusbar_content_time to quaternaryColor. toggle_lable_color_p and _n go to accentColor and highlightColor, float_notification_bg goes to shadowColor, and float_incall_notification_bg goes to lightColor. The colors screen has a comment warning that its mapping must match the save exactly. That comment exists only because the names say nothing about the colors.

I rename the eight fields in ThemeConfig after the tags they represent, keeping the declared defaults and their order. A separate mapping table or constants class would still leave the indirection in place. Renaming puts the meaning where every reader already looks. The explanatory comment in the colors fragment can then go. Behavior stays the same: each tag still feeds the same slot it fed before, just under a clearer name. The XML tag spellings, including "lable", stay as they are because they are part of the file format.

Everything that touches these fields has to move together. That covers the parser here, the colors fragment's loading, swatches and Done save, loadConfig's default reset, and ThemeXmlWriter's output. Other files probably reference them as well and still need a search. A good test is a round trip: parse a theme XML with distinct values per tag, check each renamed field, then write it out and confirm that every color lands under its original tag. Pay particular attention to the two background colors and the two toggle labels, since those pairs are the easiest to swap.